In the signal channel message result list, the code that puts the vote buttons back in order after a bullish/bearish vote call finishes is written out twice: once for a response and once for a failure. It hides the loading spinners, shows both counts and re-enables both vote areas. The two copies can drift apart, so the buttons might end up stuck or behave differently depending on how the call ended. Both outcomes should restore the buttons the same way.

Today the vote callback in SignalChannelMessageResultAdapter updates the counts from response.body() when there is a body. It then hides aviLoadingBullish and aviLoadingBearish, shows tvBullishCount and tvBearishCount, and re-enables llBullish and llBearish. onFailure repeats those six calls and then shows a Toast with the error message. The duplication is the only problem. The behaviour is right, but any future tweak to the loading state has to be made in both places. I'll move the six calls into one private helper, resetVoteState(MyViewHolder). Both callbacks will call it, and the reset stays inside the existing try blocks, so the exception swallowing works as before.

SignalChannelMessageLatestAdapter already uses a resetVoteState helper. SignalChannelMessageAdapter gets the same treatment as this file, so all three adapters share one pattern. A shared base class or utility could remove the per-adapter copy too. Each adapter has its own MyViewHolder, though, so a per-adapter private method is the smallest change. In this file the reset already ran whether or not there was a body, and it still will. The order stays the same: counts are set first, then the reset, and in the failure path the reset comes before the Toast. A test should check that after a response, with or without a body, and after a failure, the spinners are gone, both counts are visible and both vote areas are enabled.